The teleport controller refers to the audio API through meaningless short names: a type `b` from package `com.badlogic.gdx.b`, and methods `a`/`b`. Because of this it is hard to read and out of step with the real libGDX API. The teleport sound should use the proper libGDX audio names, as the effect classes and dice roller now do, so the code is readable and consistent.

TeleportController imports `com.badlogic.gdx.b.b` and holds a field of that type. It builds the field with `Gdx.audio.a(Gdx.files.b(...))` and calls `teleportSound.a()` after a successful teleport, just before the candidate tiles are hidden again. What these letter names mean is unclear, but the call sites make their roles plain. They load an audio clip from an internal path ("sound/alienteleport.mp3") and play it once. The matching code in Depolarizer, PhaseNullifier and DiceRoller is being moved to `com.badlogic.gdx.audio.Sound`, `Gdx.audio.newSound` and `Gdx.files.internal`. I want this class to match them.

So I switch the import and field type to `Sound`, load it with `newSound(internal(...))`, and play it with `play()`. The effect classes loop their sounds at 0.5 volume. This one fires a single time per teleport, so `play()` and not `loop` is the right mapping. Behaviour should not change. Other files that still use the short names probably need the same treatment and still need a look. Checking that it compiles, and a manual teleport that plays the sound once, should cover it.